Several Robolectric test classes in the agent app each carry their own copy of the same log-on sequence. Each copy starts the splash screen, types the seed agent's mobile "13800000001" and password "123456" into the logon screen, taps the start button, waits for the logon screen to finish, checks that the main home comes next, and opens it. HomeDashboardTest does this in a private helper, and so do the mine, income and terminal tests. Some of them also carry a private helper that reads a TextView's text. Every tweak to the logon flow has to be repeated in each file. The tests should share one log-on path and one text reader, and keep asserting exactly what they assert today.

HomeDashboardTest has a private static mainHome(). It builds AgentSplashActivity with Robolectric and opens the next started intent as an ActCommonLogon. It fills the two CommonEditText fields with the seed agent's credentials, clicks btn_public_logon_start and waits until the logon screen is finishing. It then asserts that the next intent targets ActAgentMainHome and opens that. MineTabTest, TerminalTotalsTest and IncomeTabTest hold the same sequence almost word for word, differing only in local names and return types. TerminalTotalsTest and IncomeTabTest also each have a private text(Activity, int) helper. The cause is plain duplication, and it grows with every new journey test.

AppRule is already the shared support class: it provides open, nextStarted, waitUntil and reset. So I'm putting the helpers there as AppRule.logOnToMainHome() and AppRule.text(...), rather than adding a base test class or a JUnit rule. A base class would force an inheritance shape on the tests, which today stand alone with their own @BeforeClass and @After. The call sites assign the result to FragmentActivity, ActAgentMainHome and Activity. That means logOnToMainHome probably has to return a generic type inferred at the call site, the way open already seems to work. That needs a check when I write it. The assertion that the main home is the next screen has to move into the shared helper, so that every caller keeps that check.

In HomeDashboardTest, mainHome goes away and both of its callers switch over. Its imports no longer used go too: Intent, JsonObject, ActCommonLogon, AgentSplashActivity, ActAgentMainHome, CommonEditText and Robolectric. assertEquals stays, because the tests still use it for the toast text and other values. The homeTab helper is specific to this class, so it stays. The other three test classes get the same treatment. TerminalTotalsTest keeps its own wait for SP_BANK_STATE on top of the shared log-on. Other files in the project probably change as well, AppRule itself at least.

This is a refactor, so no new test is needed. The existing assertions should pass unchanged: the dashboard totals, the "未开放" toast, the income figures, the terminal counts and the mine tab's balance. Those passing runs pin down that the shared path behaves the same as each inline copy did.